Under concurrent posting, the serial task queue can end up with two worker threads draining it at once. This breaks the guarantee that tasks run one at a time and in order. Only one worker should ever be active, even when a task arrives just as a worker is finishing.

Right now startWorker is synchronized, but it checks running.get() and only then sets the flag. The worker thread clears running outside that lock when it sees an empty snapshot, and then rechecks tasks.size(). If a post lands in that window, startWorker sees running false and starts a new worker. The old worker also sees the task and re-enters run(), so two threads drain the same queue. The snapshot copy of tasks is also taken without holding the tasks monitor, so it can race with adds.

The fix is to claim the flag with compareAndSet in both places. startWorker claims it with compareAndSet(false, true), and the recheck after clearing must also win compareAndSet(false, true) before looping again, so whichever side loses simply backs off. I'll also copy the list inside synchronized (tasks). That assumes writers lock on tasks too, which I still need to confirm. The later running.set(true) becomes redundant but harmless. A test should post tasks from many threads while the queue drains and assert that no two tasks ever overlap.